The material-confirm test only waits for the first line's WorkCheckedStatus to become 1 after a partial confirm. It never checks that the on-screen row shows "部分确认". The list UI can lag behind or disagree with the data and the test still passes. The test should also confirm what the user sees.

Right now the test enters 20 in et_confirm_number, taps menu_ok and feeds the result back to the list activity d. It then waits until lines().get(0) reports WorkCheckedStatus == 1 and asserts WorkerCheckedNum is 20. That only proves the backing data changed. The row view's tv_confirm_state is never looked at, so a broken refresh or binding after the result returns goes unnoticed. The next step, btn_one_key_confirm, may also run against a list that has not redrawn yet.

I'll extend the existing waitFor condition instead of adding a separate assertion afterwards. The adapter probably rebinds asynchronously after the data arrives, so an immediate assertion could race. Polling until both the row text equals "部分确认" and the status is 1 pins down the visible state and the data together. I'll read the row through line(d, 0) and its tv_confirm_state TextView. No other code needs to change.